Opening the same submenu a second time shows each category twice, because earlier entries are kept and the fresh ones are appended after them. Every load should show exactly the current set of subcategories, once each and in order, so repeated visits look the same as the first.

Three background tasks in SubMenuActivity end in the same onPostExecute. Each appends category.categories to the activity's categories list with addAll and then gives the pager a new CategoryPagerAdapter. Nothing empties the list first. Whatever it already holds survives, whether from an earlier load or from another of these tasks finishing, and the pages duplicate. The list is probably longer-lived than a single load, maybe shared between activity instances, but I still need to check how it is declared.

I'll call clear() on categories right before addAll in all three callbacks. I prefer this to assigning a new list because it keeps the same list object, which the adapter and the tests may already reference. It also makes each load replace the contents instead of adding to them. A test should open the same action submenu twice and wait a little for late tasks to finish. It should then check that the second activity's categories are exactly "Action Classics" and "Action Today", in that order, with no repeats.